The search-products-to-add-to-pack flow is tied to a concrete paging repository class, which makes the product source hard to swap or fake in tests. The view model's repository should be usable through a general product-search abstraction. Searching and paging must keep working the same way.

Right now SearchProductsPageFunction reads searchProductsToAddToPackViewModel.repository and stores it in a local typed as PagingProductToAddListRepository. It then calls getProducts with the ConnectionSet, packId, connectionId, searchQuery, page 1 and CONFIG.pageSize. The view model's repository is becoming a ProductSearchRepository, so the local has to take that type, or this will not compile. The call itself stays the same: it still reads the pack id, connection id and query when each set arrives, and it still asks for the first page. I'm keeping the local variable name so the edit stays small, even though the name no longer matches the type.

This is only one piece of a wider rework. The mapper now checks the connection in pair.value before this page function runs, and the diff predicate now calls isSameConnectionState. I still need to check that ProductSearchRepository declares getProducts with the same parameter order and return type. A test should confirm that a new ConnectionSet triggers a call to getProducts with page 1, the configured page size and the current search query.